Saving the time of the last GPS location start also overwrites the in-memory server-report time. After that, getLastSrvReportTime returns the GPS time instead of the last real server report, so anything that depends on report timing can see a report that never happened. The two timestamps should stay independent.

Right now saveLastGpsLocationTime writes the current time under PREFS_LAST_START_GPS_LOCATION_TIME and also assigns that same value to mLastUserRptTime. getLastSrvReportTime reads that field as its cache. It treats -1 as not yet loaded and reads from preferences only in that case. So once a GPS start time is saved, the cache holds a value that was never a server report. It also never falls back to the stored report time, because the value is no longer -1. Callers that throttle or display reports based on this time are probably misled.

The fix is to drop the assignment so the GPS save touches only its own key. I'm not adding an invalidation step instead, because the report cache should change only when a report time is actually saved. Both Javadocs have to stop describing the overwrite. I still need to check whether any caller relied on the side effect. A test should save a report time, then save a GPS time, and assert that getLastSrvReportTime still returns the report time.